In the screen lambda class, the imported UserSearchViewModel comes from app.users, but the user search branch casts to the view model in com.valnolio.android.forum.activities.friend.viewmodel and has to spell out that full package name. The import should name the class the code actually uses, so the short name reads correctly. Behaviour must not change.

Right now the default branch of ScreenLambda casts `first` to the fully qualified com.valnolio…friend.viewmodel.UserSearchViewModel. At the same time, the file imports a different class with the same simple name from app.users. Java cannot import two classes with the same simple name, and the import shadows the real one. That is why the long name is needed, and a reader who sees "UserSearchViewModel" at the top is pointed to the wrong package. The same mismatch shows up in UserSearchLambda, NotesScreenContent and SpecialEventContent, so I'm aligning this file with them.

I'll point the import at the friend.viewmodel class and use the short name in the cast. I'm doing this rather than dropping the import and keeping the full name everywhere. The cast resolves to exactly the same type as before, so the compiled cast, and what happens to action, callback and composer, stays the same. I still need to check whether any other spot in this file uses the simple name UserSearchViewModel and meant the app.users class, because that spot would quietly switch types. The file compiling cleanly is the main check. A test of the user search branch should still see the same view model passed through.